The main activity and its channel code are hard to read and maintain because they use short, meaningless names for the activity base class, the engine, the incoming call and the reply. Calls like `result.c(true)`, `call.a<String>("eventId")` and the chain `b.b?.c?.e` say nothing about what they do. Other parts of the app, such as the calendar channel, already use readable names. I want the activity, the call router, the calendar channel and the tests and start command to use the same readable names throughout, with every channel behaving exactly as it does today.

Today `MainActivity` extends `k60`, configures an `EngineBinding` whose messenger it reaches through `engine.executor.messenger`, and its two static handlers take a `qz0` call and a `tz0` result. Inside them `call.a` serves double duty: as a property it is the method name, and as a generic function it fetches an argument. On the result, `c` is success, `b` is error with code, message and details, and `a` is the not-implemented reply. The route code in `onCreate` and `onNewIntent` reaches the messenger through `b.b?.c?.e`, which is unclear on sight. `MethodCallRouter` implements `uz0`, receives a `vz0` result and casts it to `tz0` before every reply.

The cause is that the names for the Flutter-facing surface never matched what they are. The calendar channel already talks in `MethodCall`, `MethodChannel` and `result.success`, so the same concepts appear under two vocabularies in one app. I'll settle on the readable one: `FlutterActivity`, `FlutterEngine`, `MethodCall`, `MethodChannel.Result`, with `call.method`, `call.argument`, `success`, `error` and `notImplemented`. On the engine the messenger becomes `dartExecutor.binaryMessenger`, and from the activity it is `delegate.flutterEngine`. I could put thin wrapper functions over the short names and leave the types alone, but that adds a layer and leaves two names for everything. Renaming the types and members in place is cleaner.

This has to be a pure rename. Each reply keeps its exact value: `rescheduleWidgetRefresh` still answers false on failure, `requestPinWidget` still answers "success", "failed", "not_supported" or "error", and `openExactAlarmSettings` and `openNotificationSettings` still report `SETTINGS_ERROR` with the exception message. Argument defaults stay as they are. Missing strings become "", times become 0L through the `?: 0L` default, `quietMode` is 0, `eventType` is "course", and `restoreQuiet` is true. The hard part is `call.a`, because the property and the function share a name. Each use has to map to the right one: `call.method` in the `when` subjects and `call.argument` everywhere a key is passed.

The route forwarding needs the same null-safety. In `onNewIntent` the route is forwarded only if every link of the chain is non-null, after a 500 ms delay on the main looper. Otherwise it is dropped and not stored in `pendingRoute`. I'll keep every `?.` in the new chain so that rule holds, and I'll update the comment that names the old chain. `onCreate` also keeps its safe-call chain.

Other places must move with it. In `MethodCallRouter`, the interface becomes `MethodChannel.MethodCallHandler` and the `(tz0)` casts go away, since the result now arrives typed. The island branch reads `call.method` and `call.argument`. `CalendarMethodChannel.register` takes a `FlutterEngine` and its reply helpers take `MethodChannel.Result`, which lets the separate `MethodResult` import go. The Robolectric tests and the start command currently reach the messenger through `.b.b.executor.messenger`, so they need the `delegate.flutterEngine.dartExecutor.binaryMessenger` path. `CalendarChannelTest` builds a `FlutterEngine` directly. The other handler files that touch these types probably need the same treatment, so I'll search for remaining uses of the old names.

To verify, the existing tests are the guard: `dartsRescheduleCallArmsTheInstalledWidgets` sends through the activity's messenger, and `CalendarChannelTest` sends calendar methods through the engine. Both should pass unchanged apart from the access path. A useful addition would send an unknown method on the widget and main channels and check for the not-implemented reply. Another would call `scheduleEventAlarms` without a time and confirm 0L reaches the scheduler, which pins down the `call.argument` mapping.